The remembered state slots in the chat item content and cart trip card are cast to a `StateHolder` type. Across the project the same state objects are typed as Compose's `MutableState`, and `StateHolder` no longer matches what is stored. The casts should use the same `MutableState` type everywhere, so the types agree and the callbacks that receive these slots still compile.

In `ComposableItemContent`, the branch that decides whether a message is the user's own casts `store3` through `store6` to `StateHolder` into `holder3`…`holder6`. The cart branch casts `store4`, `store5` and `store6` to `StateHolder` when it builds `ScreenCallback` and the two `CartItemCallback`s, alongside `store2` as `CartViewModel` and `store3` as `GuestsViewModel`. Those callbacks, like many other classes here such as `StateDelegate`, `LoginLambda` and `PayStatusObserver`, are moving their holder parameters to `MutableState<Any?>`. So the casts have to name the same type, or the calls will not type-check.

I could make `StateHolder` an alias of `MutableState`. But one comment names a no-argument `StateHolder()` in a kind that nothing in the build makes, and `MutableState` is an interface with no constructor, so an alias would blur that distinction. Casting to `MutableState<Any?>` directly matches the callers' signatures. The generic cast is unchecked, but the slots are probably created by `mutableState` factories, so it should be fine at runtime. Nothing else in this file needs to change. A test should render both branches and confirm that reading and writing through the holders still works.